The register test only checks, late and loosely, that the SMS send button becomes enabled again after its countdown. It should check, right after the countdown ends, that the button is enabled and shows its "发送验证码" label again. Otherwise a countdown that never restores the button's label goes unnoticed.

Today the test idles the main looper for 10 seconds and reads the remaining seconds from `send`, expecting a value between 19 and 21. It then runs the wrong-code and correct-code submissions, waits for the register fragment to go away and checks the "注册成功！" toast. Only after that does it idle another 30 seconds and assert `send.isEnabled()`. That check is far from the countdown it belongs to, and nothing checks the text. A button that is re-enabled but still reads "0秒" would pass.

I'll put the check straight after the countdown check. Idling 22 more seconds covers the roughly 20 seconds still left, with some slack. Then I assert that `send` is enabled and its text equals "发送验证码". The later 30-second idle and enabled check become redundant, so I drop them. The login step then runs without that extra delay. This probably doesn't matter for the SMS code fetched afterwards from `backend.lastSms(mobile)`, but it's worth a quick look.